The virtual POIs screen code does not line up with the rest of the app's UI code. It imports layout, theme, text, runtime, alignment, measure-policy and view-model-owner types from packages that the neighbouring screens no longer use. Those neighbours, such as the POI interaction bottom sheet, already pass x1.Composer and use the j2 and g3 types. As a result, the screen's composables cannot share composers, alignments or measure policies with that code. The screen should build against the same classes as the rest of the UI, with no change to what it shows or how it behaves.

Right now this file pulls Arrangement, ColumnKt and ColumnScopeInstance from androidx.compose.foundation.layout. It takes MaterialTheme and TextKt from material3. Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, SnapshotStateKt, State and Updater come from androidx.compose.runtime, and ComposableLambdaKt from its internal package. Alignment, MeasurePolicy and ComposeUiNode come from androidx.compose.ui, and LocalViewModelStoreOwner and ViewModelKt from the lifecycle compose package. Code that shares these objects with other screens uses different types. The POI interaction call casts its composer to x1.Composer, and that file works with j2 and g3 classes. Every Composer, State or MeasurePolicy that crosses from this file into that code would therefore be the wrong type.

The fix I want is to repoint the imports, not to add adapters or casts at each call site. The bodies already use these types the right way; only where they resolve from is wrong. So Arrangement, ColumnKt and ColumnScopeInstance move to x0. MaterialTheme and TextKt move to u1. The runtime types move to x1, ComposableLambdaKt to f2, Alignment to j2, MeasurePolicy to g3, ComposeUiNode to i3, and the view-model-owner helpers to k5. Why the project keeps these classes under such short package names is unclear to me. I only need to match what the surrounding code uses, and casting at every boundary would spread the problem instead of fixing it.

Several imports stay on androidx paths for now. These are ClickableKt, PaddingKt, SizeKt, RoundedCornerShapeKt, ProgressIndicatorKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, ComposedModifierKt, Modifier, ClipKt, StringResources_androidKt and TextAlign. The ViewModel, ViewModelProvider, ViewModelStoreOwner, CreationExtras and NavBackStackEntry imports also stay. Those probably still resolve, but each one that takes a Composer or a Modifier needs a look. A mix of the two Composer types would only fail at compile time or, worse, at a cast. Other files are changing alongside this one, including the bottom-sheet scope type and the nav-controller local, so this file should be checked against those too.

A test should first pin down that this screen compiles against the new imports with no extra casts. Beyond that, it should render the screen and confirm the column layout, the text, the progress indicator and the view-model lookup through LocalViewModelStoreOwner all behave as before. Ideally it also opens the POI interaction sheet from here, so a composer from this file reaches PoiUserInteraction without a type mismatch.